The test that allows one install attempt per repository ends while its last attempt is still being cancelled. That attempt's state can outlive the test and leak into later tests. The test should wait until the attempt is fully cleaned up before it finishes.

Right now oneAttemptPerRepositoryUntilItEnds starts an attempt that never finishes (awaitCancellation), checks that a second start for the same repo is refused, starts again, and calls InstallManager.cancel on the new attempt's id. The test then returns at once. Cancel probably only signals the coroutine, so the entry in InstallManager.statesView can still be there after runBlocking ends. The temporary folders are removed after the test, and state in the singleton manager can linger into the next test. I don't want to sleep or add a hook to the manager. I'll reuse the existing awaitValue helper and wait until statesView.value has no entry for repo.

One snag: awaitValue now becomes the last expression of the runBlocking block, so the block's type would be inferred from its result instead of Unit. JUnit needs a test method that returns void, so I'll write runBlocking<Unit> explicitly. A short comment will say the attempt is cleaned up before the test's folders are removed. Nothing else needs to change.